On the recharge screen, clearing the custom amount field leaves the previously typed amount in effect, so a recharge can go ahead with a value the user has already erased. Clearing the field should reset the amount to zero. Repeated setup of the screen should not stack duplicate listeners on the amount field, and typing before any preset state exists should not crash.

Right now the TextWatcher on et_money returns at once when the text becomes empty. It never touches money, so whatever amount the user typed last stays stored after they delete it. The comment even records this as intended. The preset click handler works around it by resetting money after calling setText(""). Any other path that empties the field gets no such reset. I want the empty branch to set money to 0 and still return before the preset selection is changed. That way clearing the field does not deselect a preset by accident. Once this is in, the comment above setMyClick needs rewording, because its reason for resetting money afterwards no longer holds.

The watcher is added inside setup code that may run more than once, possibly again via onNewIntent. I need to check whether that method calls back into it. Each run adds one more anonymous watcher. I'll keep a moneyWatcher field and remove the old one before adding the new one. I prefer this to moving the registration, because the listener order stays as it is. In the typed-amount path, optState.setPos(-1) can hit a null optState if typing happens before the state is built, so I'll guard it. Tests should check three things. Clearing after typing gives money == 0 and leaves the preset selection alone. Running setup twice triggers the watcher once per keystroke. Typing with a null optState does not throw.